The TWS upgrade-ROM13 activity binding does not compile. It imports AppContextHolder from a package that no longer holds it, and it calls a stroke-offset setter that the class no longer has. The binding needs to compile again so the download button still gets its width, minimum height, stroke offset and draw type when the layout binds.

In executeBindings, when dirty flag 0x1 is set, the binding sets up downloadBtn. It sets the button width through AppContextHolder and the minimum height to 46dp through ViewUtils. It then sets the stroke offset through AppContextHolder.setStrokeOffset and sets draw type 2. The import points at app.common.AppContextHolder. Other files in the project are being moved to a different AppContextHolder and are renaming the members they use, so this file has fallen out of step. I will switch the import to app.AppContextHolder and call setButtonStrokeOffset in place of setStrokeOffset.

I keep the rest as it is: the ViewDisplayUtils.getStrokeOffset argument, the setButtonWidth call and the draw type. Before I rely on this, I still need to check that app.AppContextHolder really declares setButtonWidth and setButtonStrokeOffset with matching parameter types. A compile of the module is the main test. A UI check could also confirm that the button's stroke offset is still applied on first bind.